Saving an action plan from the category list no longer fits the current action-plan list: rows are now bound as `ItemHolder`, and `ActionPlanAdapter2` exposes its rows through `currentList`. The post-save refresh should redraw the plan row, or the category row when at most one plan remains.

`ActionPlanUpdateCoroutine` still takes an `ActionPlanViewHolder2` and casts `viewHolder` to that type before calling `notifyItemChanged`. Its row count comes from `adapter.data.plans.size`. Callers such as `ActionClickListener` and `SwipeResetDismissListener` now pass `ItemHolder`, and the click listener reads plans from `currentList`. That leaves this class out of step with them: the types no longer match, and the cast names a holder the adapter probably no longer creates. I am switching the holder type and the cast to `ItemHolder`. The size check will read `currentList`, so the count comes from the same list the click listener indexes, rather than from a second collection that could disagree with what is shown.

The branch stays the same. With more than one plan, the plan row is redrawn. With one plan or none, the task count reads "0 task" and the category row is notified. A test should cover both sides of that boundary, with exactly one plan and with two.